In the shequn info handler, and in the video play listener and the two reply subscribers, view visibility is set with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and in the shequn type branches the many calls are easy to misread when reviewing. I want these calls to name the visibility states the Android framework already defines. The aim is code that reads clearly and is easier to maintain. Runtime behaviour must not change, so every view ends up shown or hidden exactly as it is now.

Right now ShequnInfoSubscriber sets visibility for activity.shequnTagView and activity.vipPriceLayout by passing literal ints. The type 6 branch calls setVisibility(0) on both views and then fills in the VIP price text. Types 4, 2 and 8 hide the price layout with 8 and show the tag with 0, each with a different tag drawable. The final else branch hides both views with 8. The logic is correct, but the magic numbers hide what it means. Anyone who checks whether the tag shows for a private shequn has to decode 0 and 8 in their head.

The fix is to use View.VISIBLE and View.GONE, which are the framework constants with those same values. Because the values are identical, the compiled behaviour is the same. The file does not import android.view.View yet, so I add that import. I prefer this to wrapping the calls in a helper such as show/hide methods or a boolean setter. A helper would add indirection for a purely cosmetic cleanup, and it would still hide the values from people who know the Android API. I also keep the branch structure, colours and drawables as they are. The duplicated blocks for types 4, 2 and 8 could probably be merged, but that is a separate refactor and would make this mechanical change harder to verify.

The same pattern shows up elsewhere in the package, so I fix it there in the same pass. VideoPlayListener hides videoCoverView on event 2005. ReplyPostSubscriber and ReplyCommentSubscriber hide replyPanel after a successful send. Each file needs the View import, and the two subscribers already import android.widget.Toast, so the new import goes beside it. I need to be careful not to swap a 0 for GONE or an 8 for VISIBLE. I must also not confuse either with INVISIBLE, whose value is different and which keeps layout space.

There is little here for a test to catch. If there is coverage for ShequnInfoSubscriber, it should assert the visibility of the tag and price views for each shequn type, including an unknown type that hides both. A check that the reply panel becomes GONE after a successful reply would also guard the substitution.